The response model classes, such as PartInfo, ServiceAdvisor, Technician and VehicleDetail, carry public setters that nothing should call. These objects are filled from server responses and only read afterward. Make them read-only so screens cannot accidentally change what the server returned.

PartInfo exposes getters and setters for name, partNumber, brand, quantity and totalAmount. The other response classes follow the same pattern, including nested ones like Technician.TechnicianDetails and the Result classes inside Designation, Battery and Accessories. Their fields carry @SerializedName, so Gson probably fills them straight from JSON, and the setters look unused. I'll delete every setter and keep the getters as they are. The alternative would be to make the fields final and fill them through constructors, but that is more invasive. Gson populates fields by reflection either way, so dropping the setters is enough.

The risk is a caller I haven't found yet, such as an adapter, a test fixture, or code that builds a PartInfo by hand. I still need to search the project for set*( calls on these types before removing them, because the build will break otherwise. For tests, parsing a sample JSON payload for each model and checking the getters would confirm that deserialization still works without the setters.